In the exchange list, rows of any type other than 1 set both images but never set which views are visible. A recycled row that last showed a type 1 entry can keep the wrong view shown or hidden. Non-type-1 rows should always show the second image and hide the other view.

In ExchangeAdapter.convert, type 1 rows choose between two views based on the amount. The else branch for other types only calls setImageResource on 2131296656 and 2131296657. It leaves visibility alone, as the doc comment says. Because the adapter recycles holders, a non-type-1 row inherits whatever visibility the previous binding left. If that was a type 1 row where 2131296657 was gone, the second image never appears. The fix is to make the else branch set the state explicitly: show 2131296657 and hide 2131296658. I also need to update the doc comment so it no longer says visibility is left as it was.

I prefer setting visibility in every branch over resetting it at the top of convert, because each branch then owns its full state. This is the same pattern used for HomeBoxAdapter's selection fix. I still need to check that the type 1 branch sets both views in every amount case, so that a holder recycled from a non-type-1 row is handled as well. A test should bind a type 1 row, then rebind the same holder with another type. It should then assert that 2131296657 is visible and 2131296658 is gone.